Progress events from the playback engine always report that playback is active, even while the player is paused. A position that was polled just before a pause can also arrive after the Paused state and flip the coordinator back to "playing". Progress updates should report the engine's actual play/pause state, so the UI and coordinator stay consistent after a pause.

Right now the `state` transform maps every `PositionUpdate` to `PlaybackEvent.Progress(true, ...)`. The first argument is hard-coded to true, so any position tick reads as "playing". Position polling and load-state changes travel through the same `eventFlow`. A poll taken just before a pause can therefore land after `LoadState.Paused` and tell the coordinator it is playing again. The fix is to remember the last play/pause load state inside the transform, next to `knownDurationMs`, which already tracks the last known duration the same way. `Playing` sets the flag, `Paused` clears it, and Progress carries that flag. Other states such as Buffering, Preparing and Switching leave it alone, so a buffering stall keeps the last intent. The flag starts false, so ticks before the first Playing read as not playing.

Another option is to drop position updates while paused. But a position that arrives late is still valid data, so I would rather keep it and only correct the flag. A test should check that a PositionUpdate after Paused yields Progress with the playing flag false. The audio-focus test should probably stop requiring `isPlaying` after regaining focus. Under Robolectric the player can stay buffering, so it should assert `playWhenReady` and a status other than Paused.